The camera settings list shows raw camera menu keys such as "Videores", "LoopingVideo" and "Timelapse" as row titles. Users should see readable, translated names, such as a proper video resolution or loop recording label, in their own language. Headers, values and summaries such as the firmware version should keep working. Timelapse rows should still disappear when the camera disables timelapse. A Wi-Fi name containing spaces, "&" or "#", such as "B22 Road&Cam #1", should reach the camera unchanged.

Today the rows that come out of MsPreferenceBuilder's rule handling use the camera's menu key as the title whenever there is no dedicated label. The rules test asserts this directly: the first row after the video header is titled "Videores". The UI tests click rows by strings like "LoopingVideo" and look for "Timelapse" and "TimelapseTime". This is the bug itself. Only a few rows, such as the firmware version and Wi-Fi name, already use string resources. I want every known camera key to map to a string resource, and I want the title resolved through the context the builder already receives.

The rules test should pin the first three titles as the video header, R.string.settings_video_resolution and the SD card header. It should also keep checking that timelapse and the SSID row are left out, that list values and entries are intact, and that the firmware summary is unchanged. I'm dropping the assertion that the header's itemType equals 0x14049A41. That magic number is an internal detail of HeaderPreference, and the title checks already cover the headers. In the GPS test I'm dropping the hasGps assertions. GPSParser.parse returning null for the file without GPS, plus three records for the file with GPS, says what matters. Once the itemType assertion is gone, the HeaderPreference import is unused.

Elsewhere, the settings UI tests need to click and match by the localized strings, including the timelapse interval. The Wi-Fi test should use a name with spaces, "&" and "#", so it checks that the value is sent to the camera without mangling. The photo preview fragment test probably belongs in the album tests. There it can run against a real album item and check that the item shows and can be deleted.